The settings screen's back-stack listener defines two extra overrides named `a` and `b` that only forward to a helper class `C_2`. That helper does not fit the FragmentManager API the rest of the settings code now uses. The listener should just react to back-stack changes for the settings activity and nothing more.

SettingsBackStackListener implements FragmentManager.OnBackStackChangedListener and keeps a reference to ActivitySettings. Besides its real callback, it overrides two methods, `a(Fragment, boolean)` and `b(Fragment, boolean)`. Both only call `C_2.a` and `C_2.b`, and comments call these the interface's default implementation. Where those names come from is unclear. Other fragment code is moving to the named FragmentManager API: BaseReciterFragment now uses beginTransaction, replace, setReorderingAllowed, addToBackStack and commit, and ActivitySettings registers this listener through addOnBackStackChangedListener. Against that API, `a`/`b` are probably not members of the interface, so the `@Override`s and the `C_2` import would not compile.

The fix is to delete both forwarding methods and the `C_2` and `Fragment` imports. The constructor and the back-stack callback stay as they are. If the interface has defaults for fragment-level callbacks, they apply on their own, so there is no need to restate them. I'll still check that nothing else calls `a` or `b` on this listener. A test should confirm that pushing and popping settings fragments still updates the activity's header.